This activity still calls the shared helpers by names the rest of the app is dropping: the old scheme-jump utility, the old display utility, the old status-bar call and the old dialog-construction call. Other screens are moving to the consolidated helpers, so this screen falls out of step and will probably stop compiling once the old names go. It should use the same helpers as everything else, with no change to what the user sees: the same error and permission dialogs, the same link handling, and the same white status bar with dark icons and correct top padding.

This screen routes links through `SchemeJumpUtils.handleUri` in four places. One is in the error callback when `errorCode == 502` and `msg` is non-null. Two are the "立即设置" buttons of the camera and microphone permission dialogs, which pass `in://power?type=camera` and `in://power?type=sound`. The last is the positive button of `showConfirmDialog`, which passes the given `url`. It builds all three dialogs with `new ConfirmDialog(this).create()`. During status-bar setup it calls `StatusBarHelper.setStatusBarDark(this, true)` and pads `ivStatusbg` by `DisplayUtil.getStatusBarHeight()`.

The need comes from a project-wide move to one set of helper names. The other activities switch from `SchemeJumpUtils` to `SchemeRouter`, from the older density and display utilities to `DensityUtil2`, and from several status-bar calls (`setLightMode`, `setStatusBarMode`) to `StatusBarHelper.setStatusBarLightMode`. This file has to follow. Otherwise it keeps depending on names that are meant to disappear, and it stays inconsistent with its neighbours.

I'll do a straight substitution and keep every argument and every control-flow path as it is. `SchemeRouter.handleUri` takes the same URI string and context. The 502 branch still passes `MiChatApplication.getInstance()`, and the dialogs still pass the activity. For the dialogs I'll switch to `ConfirmDialog.builder()`. I still need to confirm that it returns a configured `ConfirmDialog`, the same as `create()` did, so that `setCancelable`, `setTitle`, `setMessage` and the button setters work unchanged. I won't add shims or aliases that keep the old names alive. The other screens are migrating fully, and two names for one helper would only invite drift.

The one place where behaviour could shift is the status bar. The comment says the bar is white with dark icons. Going from `setStatusBarDark(this, true)` to `setStatusBarLightMode(this, true)` keeps that only if "light mode, true" means dark icons in the helper. That is the usual meaning, and `RegisterUserActivity5` and `ForgetYoungPwdActivity` use the same call with `true` on their light screens, but I still need to check it in `StatusBarHelper`. I also need to confirm that `DensityUtil2` has a static, no-argument `getStatusBarHeight()`. The other files I'm touching only call its `dp2px`, and a wrong status-bar height would misplace everything below the white bar.

The rest of the file should not change. That includes the immersive setup with white, the permission checks, the try/catch that only logs dialog failures, and the `goldDialog.dismiss()` after routing. The imports change to match, with `DensityUtil2` replacing `DisplayUtil` and `SchemeRouter` replacing `SchemeJumpUtils`. I should also search for any remaining references to the old names here, and in whatever else still imports them, before they are deleted.

A test should pin down these points:
- A 502 error with a non-null message goes to the router with the application context and returns without showing other UI.
- A 502 error with a null message does nothing.
- The camera and microphone dialogs are non-cancelable and their positive buttons route the exact `in://power?type=...` strings.
- The positive button in `showConfirmDialog` routes the supplied url and then dismisses.
- After initialisation, the top padding of `ivStatusbg` equals the status-bar height and the status-bar icons are dark.